The periodic refresh timer in BaseTopicViewModel, along with the other Rx call sites across the app, is built from opaque single-letter calls like i.a, .b(c.a.h.b_2.b()) and a field typed c.a.b.b_2. Nobody can tell which scheduler or operator is meant. These sites should use the standard, readable RxJava API with exactly the same timing and threading, so the code can be maintained and reviewed.

Right now startTimer builds a repeating timer with i.a(10000L, 10000L, TimeUnit.MILLISECONDS). It then calls .b(...) with a background scheduler and .a(...) with what is probably the Android main-thread scheduler, and finally .a(new RefreshTriggerConsumer(this)). The result goes into timerDisposable, which onCleared is said to use to stop the timer. The method returns refreshSignal. By shape and call pattern, i.a with initial delay, period and unit is Observable.interval. The .b/.a pair is subscribeOn/observeOn, and the last .a is subscribe returning a Disposable. So I rewrite the chain as Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and retype the field to io.reactivex.disposables.Disposable.

The mapping has to stay one-to-one. Operator order must be kept and nothing added. In particular there is no unsubscribeOn here, unlike the one-shot timer sites elsewhere, which do carry a .c(...) call. The 10000 ms delay and period stay as they are.

Other files need the same translation: the one-shot timers in the comment holders, CommentDialog and VideoPostManager, and the create-based loaders. The import of c.a.i is replaced. Anything else that reads timerDisposable still needs a look so it compiles against the new type, especially whatever onCleared calls on it. A test should pin down that startTimer emits its first tick after 10 s, keeps ticking every 10 s on the main thread, and stops once the disposable is disposed.